The weekly time sheets screen loads the wrong data. When a date is picked, it calls the sunscreen loader instead of loading the staff member's own time sheets for that week. It should fetch the personal time sheets (GET staff/timesheet/personal) for the selected week, so staff see their actual hours and not unrelated sunscreen records.

Right now MyWeeklyTimeSheetsFragment shows its progress view, takes the date argument (throwing if it is missing), and calls viewModel.repository.loadSunscreen with the centre id, user id and token from SessionPrefs. That is the wrong request for this screen. TimeSheetLoader2 in app.sync2 already emits results for time sheets. I'll add a loadTimeSheets extension on TokenRequests there that wraps it in a flow, and call it through viewModel.timesheetRepository. I still need to check that this property exists and is a TokenRequests. The extension takes cdc, userId, fromDate and toDate, with no token parameter, but the call site passes the centre id, user id and token first. So I have to go through the arguments one by one against that signature. The date argument also has to become the week's from and to dates.

In loadData, the two inline lambdas that send weeklyState to setData and submitState to setJobs become LiveDataObserver(this, 0) and (this, 1). This matches the indexed-handler style used elsewhere, such as NorroTiaHandler. I need to confirm that LiveDataObserver maps index 0 to setData and index 1 to setJobs, because a swapped index would send the data to the wrong place without any error. A test should check that a selected date issues the time sheet request for the right week, and that each state reaches the right setter.